The delivery, bill and photo-capture screens no longer line up with the renamed app and model API. The delivery flag on App, the arrived check on deliveries, the location field of the status update and the English names in the status-update body have all changed. These screens should match those names again so the project compiles and behaves as before.

In DeliveryVM, the delivery-loading path sets App.onDelivery to true on success, and the error branch also sets it to true. The arrive handler calls item.isArrived() as a function, then builds Stop.UpdateStatus with a coordinates array of the current latitude and longitude, either of which may be null. The renamed members are probably the boolean App.isOnDelivery, an isArrived property, and a location parameter on UpdateStatus. The behaviour stays the same: an already arrived delivery opens directly, and any other delivery opens only after the server accepts ARRIVED. The autoDisposable call needs an explicit Any type argument, probably because type inference no longer settles it.

Other files need the same kind of update. BillVM and PhotoCaptureVM set isOnDelivery to false when a trip finishes. UpdateStatusBody now uses orderId, and its fields are preInvoice, invoice, rejected, voucher and the matching Url fields. PhotoCaptureVM sends rejectedUrl or voucherUrl, and I still need to check that these match what the server expects. BillVM.setImagePath now accepts a nullable String. Tests should check that the delivery flag is set on load and cleared on finish, and that the arrive handler skips the network call when the delivery has already arrived.